When a device has no app that can open a link (a page, a payment or bot link, or the sign-in page), tapping it crashes the app. Instead, nothing should open and the app should carry on normally, including after the payment flow moves to its waiting state.

Right now openUrl calls startActivity with an ACTION_VIEW intent for any non-blank URL it gets, and the sign-in flow builds its authorization URI with the PKCE parameters and calls startActivity the same way. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll catch that exception in openUrl and do nothing. I'll also route the sign-in launch through openUrl by passing uri.toString(), so both paths behave the same.

I could check resolveActivity first. But that depends on package visibility rules, and it can say no even when a handler exists. Catching the exception is more direct. I'll catch only ActivityNotFoundException so other failures still show up. The test should turn on Robolectric's checkActivities, tap premium_pay_bot, and wait for RETURN_AFTER_PAYMENT. It then asserts that no activity started, and after checkActivities(false) the link opens normally.